The report list screen has two visible faults. After scrolling to load more pages, pull-to-refresh asks for the next page instead of starting over. When a delete or rename request fails outright, the loading indicator stays up over the error message. The screen also calls the list adapter, the HTTP client and its own tip helpers through names that are hard to read and that no longer match the rest of the project. Refresh should show the first page again, loading should always clear, and the screen should build alongside the other screens being updated with it.

Right now the refresh listener returns early if a load-more is in flight, sets the spinner and calls loadReportList. It never touches pageNo. Yet pageNo only moves forward after a page arrives, and the success handler treats `pageNo == 1` as "replace" and anything else as "append". So once a second page has loaded, a pull-to-refresh asks for the next page and appends it under the stale rows. That is the refresh bug. The fix is to set pageNo back to 1 in the refresh listener, after the isLoading guard and before the request. Then the existing `pageNo == 1` branch replaces the list through setList. The failure branch also checks pageNo, so a failed refresh clears the list with setList(null) instead of calling loadMoreComplete.

The delete and rename error consumers call showErrorTip but never hideLoading. The success consumers do hide it, so only a thrown error (network, parse) leaves the "正在删除" or "正在修改" dialog stuck. Each error consumer needs hideLoading before the tip. The success paths already call hideLoading twice, which is harmless, and I leave them alone.

Most of the rest is a call-site migration. The adapter, load-more module and RxHttp builder are reached through short names whose meaning is unclear: n(), x(true), k0, d, h0, e0, e, s(), Z, a0, and RxHttp.r/.v/.c with RxLife.c. Other files that change alongside this one switch to postForm/add/asClass with RxLife.toMain, and to setOnItemClickListener-style adapter methods. So I map each call to its readable counterpart. The replacements are isLoading, isEnableLoadMore, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setList, addData, loadMoreComplete, removeAt and setData. I keep the request parameters and their values exactly as they are, because this is not the place to change what is sent to the server. The tips move from showNormalTip/showErrorTip to a single showTip. That probably reflects what the base activity offers now, and I still need to check its signature.

For the back button, the current code builds a DebounceClickListener with 400 ms and the activity. The other updated files use the singleClick extension from util.click for the same purpose, so I use `singleClick { finish() }` and import it. I want to confirm that singleClick's own interval gives the once-only finish the comment describes. The comment still mentions 400 ms, and that may need adjusting if the interval differs.

Some edge cases stay as they are. The refresh guard on isLoading and the matching guard in the load-more listener keep two requests from racing on pageNo. Resetting pageNo to 1 inside the guard keeps that property intact. removeAt and setData still use the tap-time position, as the existing comment warns, and nothing here changes that. Nothing in this screen was adjusted for the response class being new: it exposes code, msg, data as a non-null list defaulting to empty, and pageCount, and the loadMoreEnd comparison keeps reading pageCount against pageNo.

A test should cover these. Load two pages, pull to refresh, and check that the request carries page 1 and the adapter holds only that page's rows. Then fail a first-page request and expect an empty list, while a later-page failure only completes load-more. Make the delete and rename requests throw and check that the loading dialog is dismissed and the tip shows "删除失败：" or "修改失败：" with the message. Finally, tap back twice quickly and check that finish runs once.